The scene holder gives its scenes and menu object names that say nothing about what they are. The main menu scene is reached as the "left" scene, the menu that handles its touches is the "left touch handler", and the scene behind the trial panel is the "bottom" scene. Several dialogs and panels carry similarly vague names. Anyone reading the dialog, back-key or trial code has to guess which screen is meant. I want the scenes, the menu and the dialogs named after what they actually are, with no change to behaviour.

Right now the dialog controller reaches every menu dialog through activity.getScenes().getLeftTouchHandler(): the quit, restart, restart-multi and game-id dialogs, plus clearLayer before the activity finishes. When a dialog closes, it hands touches back by calling setOnSceneTouchListener on getLeftScene() with the left touch handler. On the path taken without the full version, it switches the engine to getBottomScene() and then shows getBottomPanel(). The object behind "left touch handler" is already typed MainMenuScene, and the "bottom" scene only hosts the trial panel. The names describe screen positions that no longer mean anything.

I'll rename at the source, in the media manager. The fields become mainMenuScene, mainMenu and trialScene, with splashScene for the old menuScene. Dialog fields get names matching their types, such as trumpDialog, gameOverDialog, rateDialog and helpDialog. The getters follow the fields. I could keep the old getters as thin aliases so callers migrate gradually, but that leaves two names for one object, which is the confusion I'm trying to remove. So I'll change every caller at once. getBottomPanel() stays as it is for now, so the trial branch keeps calling it.

Besides this controller, the back-key handler needs the same substitutions. That covers the confirm, quit, restart, game-id, player-list and wait dialogs, and the scene it returns to from the game and from settings. TrialDialog also returns to the main menu scene, and its touch handling calls vibrate2(50) rather than vibrate(50), so the vibrator helper change has to land alongside. Other users of the old getters probably exist too, and the compiler will list them.

This must be a pure rename. Every setState value, the visibility toggles, the saveVars call and the clearing of lastEvent stay exactly where they are. A test should check the following. After any "no" answer, all three dialogs are hidden, the main menu scene's touch listener is the main menu again, and the input state is 2. After "do_restart_yes", the restart dialog is hidden, the input state is 1 and the table scene is showing. After "do_quit_yes", the quit dialog is hidden and the menu layer is cleared before finish. Without the full version, the state goes to 16 and the trial scene is set before the panel shows.